The network adapter initializer is out of step with the shared helpers and the adapter configuration types. It should build against the current `runSafely` helper. Its ready callback should receive the collected adapter configurations as a map that listeners are allowed to modify. This lets adapter startup and consent hook into it cleanly.

Today `initialize` gathers adapter configurations into a `Collections.synchronizedMap` backed by a `HashMap`. It hands that map to its `ready` lambda typed only as a read-only `Map`, so any receiver that wants to add or drop entries has to cast. It also imports `runSafely` from `core.common`. The `JsonUtils` wrapper now delegates to `banner.util.runSafely`, so I'll point the import there. I also want the lambda's parameter to be `MutableMap<String, FadsAdapterConfiguration>`, which the existing map already satisfies. `FadsAdapterConfiguration` now aliases `NetworkAdapterConfiguration`, so the value type stays compatible.

Passing the synchronized map as mutable means receivers may change it while other callbacks still fill it. Iterating it probably needs a lock on the map itself, and that needs a check. Every place that supplies a `ready` lambda needs a look so its signature matches. A test should confirm that the callback gets the very map instance the initializer fills, and that changes made by the receiver show up in it.